The setup screen code uses raw strings for well-known Android platform values. It passes "android.intent.action.VIEW" when opening the developer's GitHub and Play Store pages, and "power" when looking up the power service for the battery-optimization check. It also fetches the power manager a second time for no reason. This is hard to read and easy to mistype. Behaviour should stay the same while the code uses the platform's named values instead.

In SetupLambda10 the link-picker branch builds its view intents from the literal "android.intent.action.VIEW". The battery-optimization handler calls getSystemService("power") twice. It looks the service up once for the first isIgnoringBatteryOptimizations check, then looks it up again as pm2 inside the else branch just to repeat the same check. I am switching to Intent.ACTION_VIEW and Context.POWER_SERVICE. These resolve to the same strings, so runtime behaviour does not change, but typos become compile errors and the intent is readable at a glance. The same cleanup seems to be happening around the project, for example permission keys moving to Manifest.permission and system-bar appearance bits moving to the WindowInsetsController constants.

For the second lookup I am reusing pm rather than keeping pm2. The system service is the same object either way. The inner check is still redundant, since the else branch is only reached when the first check returned false. I am keeping it for now rather than folding it away, so the structure stays as it is. A test would confirm two things. First, the GitHub and Play Store choices still launch view intents with the same URIs. Second, when the exemption is already granted both state flags become true. Otherwise the request-ignore-battery-optimizations intent fires with the package: URI and the flags are left untouched.